The Giganotek entity code, like several other mob and item classes in the mod, is full of casts that do nothing: wrapped int literals, floats cast to float, and registry lookups cast to the type they already return. They make simple lines hard to read and hide the values that matter. I want the entity's goal setup, drop and sound methods to read plainly, with no change to how the mob follows, drops or sounds, consistent with the matching cleanup in the other entity classes.

In the entity's goal registration, FollowMobGoal gets a speed of 0.8f and two distances written as (float) 100. The drop method adds an ItemStack of GiganotekproItem.block with the count written as (int) (1). The living, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes a value or a type. The int literal 100 widens to float exactly, 1 is already an int, and the sound registry lookup already returns a SoundEvent, which is what each method is declared to return.

I'm dropping the casts in place and leaving the structure alone. I'm not pulling the sound lookups into cached fields or constants. That would change when the registry is read, since the current code looks each sound up by name on every call, and it goes beyond a readability cleanup. For the same reason I'm not touching any resource-location strings here. Whether "geganotel_death" is the intended registered name is worth a separate look, but it is a different question from the casts. The sibling classes (the green variant, Teknodon, Trodon and the Terodon item) need the same treatment so the style stays consistent. Where an import such as SoundEvent is no longer used after a cast goes away, it should go too. In this file the import is still needed for the method return types.

The only real edge case is numeric. Every value must come out exactly the same after the casts are removed. The int-to-float widenings of small literals are exact, so they are. A check should confirm that the class still compiles. At runtime the mob should follow at the same speed and ranges, always drop exactly one GiganotekproItem.block on top of the inherited drops, and resolve the same three sound names as before.